Several activities each use a different presenter class for what is the same generic work: firing requests, showing tips, and detaching on destroy. RealNameAuthorizeActivity, for example, uses DefaultPhotoPresenter even though it takes no photos. This makes the presenter layer confusing and hard to consolidate. RealNameAuthorizeActivity, like its sibling activities, should use the shared CartPresenter for its audit-info request and its audit upload. Behaviour must stay exactly the same: same requests, same tags, and the presenter detached on destroy.

Right now RealNameAuthorizeActivity builds a DefaultPhotoPresenter in initPresenter, stores it in mPresenter, and casts mPresenter back to DefaultPhotoPresenter in its own return and in three other places. The first is requestAuditInfo, which requests UserApi.auditUserMessage with the tag "AUDIT_INFO". The second is the upload path, which sends UserApi.auditUpload with the front and back image bodies and the tag "AUTHORIZE". The third is onDestroy, which calls detachView. None of these calls is photo-specific. They only rely on requestData and detachView, which the other activities in this consolidation also call on CartPresenter.

The cleanest fix is to switch the import, the return type of initPresenter, the construction, and every cast to CartPresenter together. Every cast must change in the same step as the constructor. A single stale cast to DefaultPhotoPresenter would compile, then throw ClassCastException at runtime once mPresenter is a CartPresenter. I could instead drop the casts and call through BasePresenter, but that depends on whether BasePresenter declares requestData and detachView, which still needs a look. Keeping the explicit cast matches how the sibling activities are being changed.

Some things still need checking. CartPresenter's requestData should take the same argument types as DefaultPhotoPresenter's, including the multipart map path used by auditUpload. The response callbacks keyed on "AUDIT_INFO" and "AUTHORIZE" should still reach this activity unchanged. If nothing else uses DefaultPhotoPresenter afterwards, it can probably be removed later. For testing, I would open the screen and confirm the audit info loads. Then I would submit with and without a back image and confirm the "AUTHORIZE" response is handled. Finally, I would leave the screen and confirm there is no crash in onDestroy.